The generated binding for the close-position confirmation dialog, along with sibling binding classes in the trade and copy-trading screens, finds child views through `lpm.a` from a package called `unnamed`. That helper has no clear owner or documentation, and it hides what is simply the standard view-binding lookup. The bindings should rely on the lookup that AndroidX view binding already ships (`ViewBindings.findChildViewById`). That keeps them readable and in line with normal generated output, and leaves them with no dependency on an unclear utility. Binding behaviour must stay exactly the same.

Right now `DialogClosePositonConfirmBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, from `R.id.ivChecked` through `R.id.tvVolumeTitle`, calls `lpm.a(rootView, id)`, and breaks out of the block as soon as a result is null. The code after the block then reports the id that was not found. The fields are typed as `AuCheckBox`, `AuFontTextView`, `AuBadge` and `AuButton`, and none of the calls in this file has a cast. That means `lpm.a` probably returns a generic `T extends View` inferred from the assignment target. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding library is on the classpath.

What I need is the same lookup from a documented source. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the helper that generated view bindings use for this. Its signature also takes a `View` root and an `@IdRes int` and returns a generic view, so each call in this file becomes a one-for-one substitution and needs no casts. I am replacing the `unnamed.lpm` import with `androidx.viewbinding.ViewBindings` and leaving the rest of the method alone. That covers the labelled block, the order of lookups, the null checks and the final throw. I am not inlining `rootView.findViewById` instead. The library helper is the conventional form for bindings, and I don't want to have to reason about how `findViewById` differs when the root itself carries the id.

I still need to confirm that `lpm.a` matches `findChildViewById` in its semantics. As I understand it, the AndroidX helper returns null for a root that is not a `ViewGroup`, and otherwise searches the root's children rather than the root itself. If `lpm.a` behaved differently, for example by also matching the root, then a layout whose root has one of these ids would stop binding. None of the ids here look like root ids, but I will check `lpm.a` before relying on that. I also need to check that the view-binding artifact in use is recent enough to include `ViewBindings`, since older versions only had the `ViewBinding` interface.

The lookup order matters in its own right. When several views are missing, the first one in field order is the one named in the error, and the same holds for the sibling classes. The replacement keeps every `id = ...` assignment in place so that this stays true. A view that has the right id but the wrong type still fails, on the implicit checkcast at the assignment, rather than being reported as missing.

The same replacement belongs in the other binding classes that use `lpm.a`. Those include `ActivityCloseByOrderBinding`, `DialogTakeProfitStopLossBinding` and `ItemCopyOrderHistoryBinding`, and probably more. Some of them use explicit casts, which are redundant with the generic return type but harmless, so I will keep them. `ActivityCloseByOrderBinding` also refers to `R$id` and `R$layout` from the trade module, and those should become the regular `R.id` and `R.layout`. This file already uses `R.id`. Comments that still mention `lpm.a` should be updated to name the new call. Once every binding has moved over, I will search for any remaining users of `lpm` before deciding whether the helper can go.

The tests should inflate the real confirmation layout and check that `bind` returns a binding in which every field is non-null and refers to the matching view. A second test should bind against a layout that lacks one of the ids, such as `tvVolume`, and assert that the exception message names that id. With two ids missing, the test should assert that the earlier one in field order is the one reported. Those checks pin down the behaviour that the change must keep.